The frame view code is hard to read because names mislead. A boolean called `lock` on `addImageScrap`, `applyFrame`, `restore` and `restoreForScale` does nothing but decide whether a redraw is requested, and comments exist only to say so. The scrap's file-path getter is spelled `getmFilePath`, which leaks the field prefix into the public API. Local variables use the `m` field prefix, and there are pointless aliases and temporaries. I want these names to say what they mean, with `ImageScrap` exposing `getFilePath()`, and nothing about drawing or touch behaviour should change.

The view passes a flag named `lock` from `addImageScrap`, `applyFrame`, `restore` and `restoreForScale` straight into `setChanged`. Nothing in these methods locks anything. Both `addImageScrap` and `applyFrame` carry a doc comment explaining that `lock` just decides whether a redraw is requested. A comment that corrects its own parameter name points to the real fix: rename the parameter `redraw`. That makes the comment on `addImageScrap` unnecessary, and `applyFrame` keeps only its note that the frame is sized once the view has been measured. I pass `redraw` to `setChanged` exactly as `lock` was passed, so call sites such as the overload that supplies `true` behave the same.

The file-path accessor on `ImageScrap` is named `getmFilePath`, which copies the `mFilePath` field name, Hungarian prefix included. I rename it `getFilePath` in `ImageScrap` and update the caller in this view that reads the absolute path inside the try block. The activity test that checks the picked path also calls it, so it has to switch to `getFilePath().getPath()`. Other callers across the project probably exist, and I still need to search for every remaining `getmFilePath` before the build will compile.

Several locals only get in the way. In the move-validation branches, `moveObj` and `tmpModeObj` are plain copies of a reference that is already in scope, so I use `obj` or `moveObj` directly. In both free and fixed mode, frame-shape lookup stays as it is: `shapeID` in the free branch and `obj.getFrameShapeId()` in the other. The target-calculation helpers declare `mCenterX` and `mCenterY` as locals, which reads like field access, so I rename them `centerX` and `centerY`. Smaller cleanups go in at the same time. The point-info builder returns its formatted string directly instead of holding it in `format`. The random angle is assigned without the `ramd` temporary. The `(float)` cast on `0.5f * targetScale` is dropped because the product is already a float.

The measure-mode logging switch uses a bare `case 0`, while its neighbour uses `MeasureSpec.EXACTLY`. I replace it with `MeasureSpec.UNSPECIFIED`, which is 0 in Android, so the branch taken does not change. The angle expression `randomdeg - 90` is now an int assigned to `targetAngle`. That field is probably a float, so the value widens to the same [-90, 90) range as before. I should confirm its type.

I keep this as a rename and not a deeper restructuring. For example, I could turn the boolean into two methods or fold the duplicated free and fixed branches together, but that would change call shapes and make a behaviour-neutral change harder to verify. The sibling `FrameView` has the same alias and `mCenter` patterns, so I clean them the same way. Neighbouring helpers with unclear local names get matching treatment, but this view's logic stays untouched.

No behaviour should move, so the tests mostly need to keep passing after the rename. The activity test that picks a replacement image and asserts that scrap 1's file path equals the returned URI is the one that touches the renamed getter. It should still pass using `getFilePath`. A useful extra check is that `addImageScrap(..., false)` adds the scrap without requesting a redraw and `true` does request one, which pins down what `redraw` now says on its face.